The shared recycler adapter's method names do not match what they do. Pages such as the natural-sound list call an "error" method right after a successful load just to show the end-of-list footer. The names should describe the real behaviour so callers read correctly and are not misused.

In this pager, once a category's musicList is ready, I either reuse the adapter from adapters or create one with createAdapter and store it. I then call adapter.showError() before recyclerView.reset() or setLoadingMoreEnabled(false). Nothing has failed at that point. The call only puts the adapter into its end-footer state, so the name misleads anyone reading the load path. Likewise, holder.setOnClick attaches the whole item's click handler, and that handler decides between toggling playback and starting a download.

The base adapter and view holder are getting names that say what they do: showEndFooter and setItemClickListener. I am renaming rather than adding aliases, because keeping both names would leave the misleading one in use. Every caller has to move in the same change. StoryPager2, MeditationCommentPager, CommunityMessagePager and MyLikeActivity need it, and probably other users of the adapter too, so a full compile is the real check. The behaviour here should stay the same. A test should confirm that after a category loads, the end footer appears with load-more disabled, and that item taps still reach the playback/download handler.